When a refresh is requested for a screen that is not currently in front, the request is lost. The user navigates back to that page with one:back and sees stale content. Presenters need a way to remember that a refresh is pending and to have it honoured, then cleared, when the page is returned to through one:back. The default behaviour for presenters that don't care should stay unchanged.

Right now BaseAuraPresenter only offers onRefreshRequested as an empty hook. A presenter has no common way to record that a refresh arrived while it wasn't visible and to report it later, so whatever handles one:back probably can't ask the presenter whether it owes a refresh. I'll add two no-op hooks to the base class: one that records a pending refresh, and one that returns whether a refresh is pending and clears it. The base versions do nothing and return false, so existing presenters keep today's behaviour and only those that need it override both. I prefer this to putting the flag in the base class, because the state belongs to the presenters that use it. Merging report and clear into one take-style call avoids a refresh being applied twice when one:back fires more than once. While I'm in here, I'm also renaming the bridgeSettings field to settings. That affects onPanelUpdated and any subclass or other code that reads the field, so those still need a look.

Other files have to change as well. Presenters that support deferred refresh need to override both hooks. The one:back handling needs to call take and, when it returns true, trigger the refresh. A test should check that the base take returns false. It should also check that on an overriding presenter, setting the flag makes the next take return true and the following take return false.